The shared card and crediting domain types have been renamed. The card status type is now `CardAvailabilityStatus` and the crediting option type is now `TransferCreditingOption`. The legacy crediting-to-card promo screen's Dagger module still refers to the old `CardStatus` and `CreditingOption` types, so the feature no longer lines up with the shared modules. Bring it in line so the screen's dependencies resolve and the build works again.

The legacy promo module's companion provides two lists read from the fragment's arguments. `provideCardStatuses` returns `requireArgs().cardStatuses`, and `provideCreditingOptions` returns `requireArgs().getCreditingOptions()`. Both are declared with the old entity types, which are imported from the shared card core and crediting option packages. The shared `cardStatuses` and `getCreditingOptions` extensions now return the renamed types, so these declarations no longer match.

I will only switch the imports and return types to `CardAvailabilityStatus` and `TransferCreditingOption`. The bodies stay as they are. I considered adding typealiases for the old names instead, but that would keep two names alive. The sibling code (the non-legacy promo module, the crediting method module, the destinations and `CreditingStartRouter`) is moving to the new names, so this module should match them.

One detail needs care. Here the statuses list is non-nullable, `List<CardAvailabilityStatus>`. The non-legacy promo module uses `List<CardAvailabilityStatus?>`. Dagger keys on the exact type, so I keep the nullability this graph already had. That way it still matches whatever injects it, such as the legacy destination, which also uses the non-null form. Any remaining consumers in this feature probably need the same rename, so I will check them. A test that builds the component from fragment args is enough to confirm that both lists still resolve.